The QR code screen keeps polling the login status after it is closed. A status check that is already running when the activity is destroyed can schedule the next check again, so polling carries on in the background. Once the screen is gone, polling should stop for good.

Right now onDestroy clears resultListener and calls handler.removeCallbacksAndMessages(null). That only drops Runnables that are already queued. scheduleStatusCheck posts a delayed Runnable that fetches the status again three seconds later. If a fetch is in flight at destroy time, its completion probably calls scheduleStatusCheck, which posts onto the same handler after the queue was cleared. The loop then comes back to life and keeps running against a dead activity.

I'll add a destroyed flag, set it in onDestroy, and have scheduleStatusCheck return early when it is set. That stops new posts at the one place they are made, so I don't have to cancel the network request itself. The flag is only touched on the main thread, assuming the callbacks run through the handler, which I should confirm. A test should destroy the activity while a check is pending, call scheduleStatusCheck, and assert that the handler has no queued callbacks.